The application class caches the display density in a static field named `powerRatio`, filled by `AppUtils.getPowerRatio`. The name suggests a battery figure, which misleads anyone scaling popup offsets. The field and its getter should be named for what they actually hold, the screen density.

In `onCreate`, the application class stores the result of `AppUtils.getPowerRatio(this)` into the static float `powerRatio`. That getter returns `getResources().getDisplayMetrics().density`, and its own Javadoc calls it the display density that callers use to scale pixel offsets. In this battery-saver app, "power ratio" reads like a charge or consumption figure. Someone could easily misuse it, or fail to find it when they need the density. I'm renaming both the field and the getter to `density` and `getDensity`. Leaving one name stale would keep the confusion alive.

This is a pure rename with no change in value or timing. The field is still assigned at the same point in startup, after `isPowerSaverEnabled`. Every reader has to follow the rename. `MemoryBoostActivity` and `BatteryStatusActivity` both scale the drop-down offset of 3 by it, and their comments name the field too. I'll search the project for any other uses. Because the public static changes name, a compile pass catches stragglers, and popup offsets should come out unchanged.